The callback for the "file saved" dialog refers to the dialog library through unclear single-letter types and methods, so it is hard to read and hard to keep in step with the library's named API. It should use the library's real callback API and keep its current behaviour: positive shares the saved file, negative does nothing.

Right now MainFileCallback extends a class called `y`. It overrides `b(q)`, which calls ShareUtils.shareText with the saved path and the same string resource for title and subject, and `c(q)`, which is empty. Nothing in those names says which one is the positive or the negative button. The dialogs in MainActivity and LongCollageActivity are moving to MaterialDialog.Builder with title, content, positiveText, negativeText and callback. So the object passed to callback has to be a MaterialDialog.ButtonCallback that overrides onPositive and onNegative, each taking a MaterialDialog. If it does not, the @Override annotations fail, or the handlers are probably never called.

I am only changing the types and signatures. The bodies stay as they are, so the share call and its arguments are the same, and the negative handler still does nothing. MainExitCallback, LongCollageExitCallback and the progress dialog in SaveCollageTask need the same renaming so everything uses one API. A test should check that the positive button shares the exact path that was passed in and that the negative button has no effect.